Several app tests each scan the fake helpdesk server's rows by hand, with their own loop to find one row by a column value. SidebarTest even keeps a private helper for this. The copies differ a little and clutter the assertions. The tests should share one lookup so each check reads as a single line.

In SidebarTest the private `server(table)` helper loops over `HelpdeskServer.rows(table)` and returns the first row whose `sotrudnik_id` is "2", or null. The other tests repeat the same idea inline. WidgetTest and TaskTest match on `id`, ExpenseTest on `nazvanie`, and TaskTest and TaskAddTest OR a boolean over `comment_text`. Some of these take the last match and some the first. For these fixtures that probably doesn't matter, but it is worth keeping in mind. I'll use a shared `serverRow(table, column, value)` that all these tests call. They already extend AppTest, which is probably the right home for it, but that still needs a look.

The helper should return null when nothing matches. That lets the comment checks become `assertNotNull`, so TaskTest and TaskAddTest need that static import. Callers that dereference the result right away will then fail with an NPE instead of a clean assertion message. I accept that trade for tests. Once the lookup is shared, the `java.util.Map` imports and SidebarTest's private helper have no use left and can go. The existing assertions stay the tests, so they keep checking the same values as before.